The names in the TF card recordings screen are misleading. The thread that downloads a recording from the card is named as if it fetched an APK. The formatted start time shown for each list entry is held in a variable called "Standby". Readers are sent the wrong way. Make the names say what the code does, with no change in behaviour.

In TFCardActivity, the download button clears DOWNLOAD_STATUS and DownloadFile, then starts a DownloadApkThread. That thread builds a path under "/mnt/sdcard/DCIM/Mini WiFi Cam/" plus cam.id and writes the recording there. Nothing about an APK is involved. The name looks left over from an update-download pattern and hides what the class is for. In the list adapter, the start time is formatted as HH:mm:ss from cur.start_time * 1000L and stored in a local called Standby, which is unclear. I'll rename the inner class to DownloadRecordThread and the local to startTime.

Both are private or local, so the only references to update are the one construction site in the click handler and the setText call in the adapter. I don't expect any callers elsewhere, but a quick search is cheap. This fits the wider cleanup of parameter names in CamLib and AlarmShowActivity. No logic changes, so the main check is that the code compiles. A manual check should confirm that download and list display still work as before.